The time view's code is hard to read. Local variables and callback parameters carry wordy, type-echoing names such as localAlphaAnimation, localIntentFilter, localSimpleDateFormat, paramContext and paramIntent. The time update spends several lines on temporaries that are used only once. The battery view and the notification view have the same problem. Anyone maintaining these views has to read past this noise to see what the code does. The code should use short, meaningful names and direct expressions, and its behaviour must not change at all.

In TinyTimeView, hideWithFade and showWithFade set the visibility first. Each then builds an AlphaAnimation running from 1 to 0 or from 0 to 1, gives it a 300 ms duration, and attaches it with setAnimation. The inner TimeChangeReceiver's updateTime creates a SimpleDateFormat for "HH:mm" and a Date, each in its own local, then calls setText. onReceive takes paramContext and paramIntent and only calls updateTime. register calls updateTime, then builds an IntentFilter for TIME_SET and TIME_TICK and registers the receiver through AppContext.instance. Nothing here is broken. The only problem is naming: "local" and "param" prefixes that repeat the type and say nothing about purpose.

I'll rename the animation local to fade and the filter to filter, and drop the prefixes from the onReceive parameters. I'll also fold updateTime into a single setText call, since the formatter and the date are used once and naming them adds nothing. I'm deliberately not caching the formatter in a field or switching to a locale-aware clock format. Either one would change behaviour or lifetime, and this pass is meant to be purely cosmetic. The 300 ms duration, the visibility-then-animation order, the intent actions and the registration path all stay exactly as they are.

The same cleanup is needed in BatteryImageView's show/hide and register, and in NotificationView, where the temporary mRemoteView can be assigned straight to contentView. No test should need to change. Existing checks should still see "HH:mm" text after a tick, fades of the same durations, and the receivers registered for the same actions, and a compile confirms that no caller relied on the renamed locals.